The endpoint constants in ReqApi are being reorganized: most UserApi and FileApi names become upper case, page links move from PageLinkApi to WebApi, and message endpoints move to GroupApi. The security-question screen still calls the old names, so it no longer builds and needs to follow the new names.

In this activity, the submit action posts the question, answer and password with request code 4002 via ReqApi.UserApi.questionAnswer. initData loads the stored question and answer with FindPwdRespType2 as request 4001 via ReqApi.UserApi.queryQuestion. Both fields are being renamed to upper case, QUESTIONANSWER and QUERYQUESTION, as part of the wider ReqApi cleanup. A compatibility alias in ReqApi could keep the old names alive, but that would leave two spellings in use. So I am pointing both calls at the new constants and leaving everything else untouched: parameters, response types and request codes 4001 and 4002 stay as they are.

Other callers need the same update. Not every rename is a plain case change: bindIdCardNo becomes BINDIDCARD, smsCode becomes SMSCODEFORPWD, and columnQuery becomes loginUrl. For those I should probably confirm that the new constants resolve to the same URLs. A compile covers most of this. Then a quick check of this screen should confirm that it still opens prefilled and that saving still hits the same endpoint.